When a web page asks the app to call a number and the user picks the call option, a device with no dialer app should not lose the page. Today that choice can bring down the activity hosting the page. Choosing "call" should never make the user lose the page they are on.

In nativeCallPhone, BwtJsObj shows a dialog. When the user picks option 1, it builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to mActivity.startActivity. Some devices have nothing that handles ACTION_DIAL, such as tablets or locked-down kiosk builds. On those, startActivity throws ActivityNotFoundException from inside the click listener, and that probably takes the hosting activity down with it. I don't want to wrap this one call site in a try/catch. I'd rather route it through DeviceUtil.phoneCall, which already sits among the tool classes next to CommonUtil and NetUtil. Any other dial code can then share the same behaviour. I still need to check that phoneCall really guards against a missing handler and does not just repeat the same startActivity call. Once this spot no longer builds the intent, the Uri import goes away.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws, as it does on such a device. It then calls nativeCallPhone, clicks the call entry in the dialog's button group, and asserts that mPage is not finishing.